The client proxy for QueryDslCloudTeamDAO does not line up with the DAO it wraps. The DAO is typed on CloudGroup, but the proxy declares most inherited methods against the raw AbstractEntity, uses raw SingularAttribute and Collection parameters, and calls several methods under `_2`-suffixed names such as getByGuid_2 and get_2. The proxy should match the DAO's real signatures: CloudGroup in and out, the same generic attribute parameters, and the real method names. That way it compiles as a true subclass and callers going through the proxy get CloudGroup without casting.

Right now the proxy overrides the inherited DAO surface with erased signatures. getByGuid, getByGuidOrNull, getNullableByGuidAndLockForWrite, getByGuidWithNullPass and getNullableByGuidAndLock all return AbstractEntity. save, lock, delete, refresh and refreshAndLockForWrite take AbstractEntity. getBy, countBy and getListBy take a raw SingularAttribute with Object or a raw Collection. Four methods are named getByGuidAndLockForWrite_2, getByNameAndGuidOrNull_2, getByGuid_2 and get_2, and each forwards to a super or delegate method with that same suffixed name. It is unclear what the suffix was meant to do.

The cause is a mismatch between the proxy and the generic DAO hierarchy. QueryDslCloudTeamDAO is evidently parameterised on CloudGroup, so its inherited methods are typed as CloudGroup at source level. A method in the subclass that takes AbstractEntity has the same erasure as save(T) but does not override it, which is probably a name-clash error. A return type of AbstractEntity cannot override one declared as CloudGroup. The `_2` names probably point at methods that do not exist on the superclass at all. So the class likely fails to compile. Even where it does compile, callers lose the CloudGroup type.

My fix is to restate each method with the DAO's actual signature. Return and parameter types become CloudGroup. getBy, countBy and getListBy become generic in X, taking SingularAttribute<? super CloudGroup, X> with X or Collection<X>. getListBy returns List<CloudGroup>. The four suffixed methods take their real names, and their super and delegate calls follow the rename. I could instead widen the DAO's own signatures to AbstractEntity so the proxy could stay raw. That would push casts onto every caller and undo the point of the generic DAO, so I fit the proxy to the DAO.

The bodies stay as they are. Each method still checks whether bean is null and calls super in that case. That check matters because the superclass constructor can call overridable methods before the proxy's fields are set. Otherwise the method still forwards to arc$delegate(). The reflective paths through Reflections.invokeMethod keep their erased Class arrays, such as SingularAttribute.class and Object.class, because lookup works on erased types. Only the cast on the result changes, from AbstractEntity to CloudGroup. That cast is checked at runtime against CloudGroup, and in practice the delegate returns CloudGroup. Methods that are already raw and unrelated to the entity type, such as getListBy(List, List), completeRecursive and the addQueryParamToPredicates overloads, I leave alone. They may deserve a look later.

The same mismatch appears in the sibling proxies for QueryDslCloudGroupDAO, QueryDslCloudUserDAO and the ProtectedEntityBackupSize DAO. Those need the same treatment with CloudGroup, CloudUser and ProtectedEntityBackupSize respectively, or the module will still not build. Any caller that called a `_2` method, or cast the result of getByGuid to CloudGroup, probably needs adjusting. The casts become redundant, and the suffixed names disappear.

A test should first show that the module compiles with these proxies. Beyond that, it should check four things on an injected QueryDslCloudTeamDAO:
- getByGuid(String) and get(String, LockModeType, boolean) reach the delegate bean.
- getByGuid(String) and get(String, LockModeType, boolean) return a CloudGroup without any cast.
- getBy with a CloudGroup attribute round-trips through the reflective path.
- countBy with a collection returns the delegate's count.

It is also worth checking that the proxy can be built, since construction exercises the bean-null path, and that save(CloudGroup) really overrides the DAO method rather than overloading it.